The member card manager screen's help (question) menu item is out of step with the rest of the card-manager code. It still imports handlers and a routing class from old locations, and it reads the policy text through an old repository property. The item should again open the member card privacy policy screen with the loaded description, using the same repository property, routing entry point and handler package as the neighbouring bind-card screen.

Right now onOptionsItemSelected handles the question item by reading viewModel.repository.policyDescription. If that is non-null, it wraps the text in MemberCardPrivacyPolicyArgs, puts it into a Bundle under "policyDescription", and navigates through Route.build with the policy route string and the value 4, passing the nullable context. The handlers come from a bare handlers package. The bind-card fragment has moved to viewModel.repo.cardPrivacyPolicyDescription, imports from brivanor.cardmanager.handlers, and calls navigate(requireContext(), null), so this fragment no longer matches. It probably no longer compiles against the current view model and handler package.

I'll take the same shape as the sibling: read repo.cardPrivacyPolicyDescription, build through ContentRedirectRoutes.buildRoute with the same route string, bundle and 4, and pass requireContext() instead of context so navigate gets a non-null Context. The null-description case stays a no-op, as the comment says. A test should check that tapping the item with a loaded description navigates with that text under "policyDescription", and that it does nothing when none is loaded. The other handler imports in this file still need a look after the package move.